When the customer-service agent changes during a chat, the toast that tells the user shows a raw number ahead of the new agent's name instead of the intended message. The user should see the proper "agent changed" text followed by the new agent's name. Separately, if the agent ends the session and the user leaves the room before the rating page appears, the room should close quietly without errors from work that was still pending.

In ChatRoomFragment, userChangeComplete builds its toast by concatenating the string literal "2131428032" with ChatApp.getKefuName(). That literal looks like a resource id that was turned into text rather than resolved, so the user sees digits followed by the name. The intended message is the michat_kefu_change string, so I'll resolve it with getString(R.string.michat_kefu_change) and append the agent's name. That also picks up localisation. Reusing the resource is better than hard-coding some Chinese wording in its place.

The rest of userChangeComplete stays as it is: it still builds a ChatMessageInfo with message type 2 and the agent's name. I'm only touching the toast text. I also want to cover the end-of-session path. After userQuitComplete(true, 0), there is probably a delayed step before the rating page shows, four seconds going by the comment I'm writing. If the activity is destroyed before that delay runs, the pending callback must not fail. Whether userQuitComplete cancels or guards that callback still needs a look.

The test sets the chat type to KEFU and starts MiChatActivity with a customer nickname. It then finds the room fragment by TAG_CHAT_ROOM, changes the agent name with ChatApp.setKefuName, and calls userChangeComplete. It asserts that the latest toast equals the resolved michat_kefu_change text plus the new name. After that it calls userQuitComplete, destroys the activity, and idles the main looper for five seconds, so any delayed work runs against a destroyed room.